The Model methods in UserAccountContract have generic CRUD names (fetchUser, saveUser, deleteUser, verifyUser and so on) that don't match what they send. For example, deleteUser actually checks a bind-EC SMS code. This misleads anyone reading the presenter. The methods should be named after the requests they make, with no change in behaviour.

Each Model method in the contract passes its params to one RequestFactory builder through executeRequest. Four of the names don't match the builders. fetchUser calls untieEcBinding, verifyUser calls bindEcDealer, updateUser calls ecLogin and deleteUser calls checkBindEcSms. The presenter makes the mismatch worse. saveUser sends type "7" with isRSA, which reads like an SMS code request, and queryUser sends only a devId and looks like an exit or logout. I plan to rename them requestUnbindEc, requestSmsCode, requestEcLogin, requestCheckBindEcSms, requestExit and requestBindEcDealer. I considered keeping the old names and adding doc comments, but the call sites in LoginPresenter2 would still read wrong.

Renaming interface methods breaks every implementer and caller. So I also update SearchApiImpl and LoginPresenter2, and I need to search the project for any other users. The comment in SearchApiImpl that talks about "deletion" running like "the reads" becomes false and needs rewording. Each method must keep its current request builder, since this is a rename only. A test should check that every presenter action still reaches the same RequestFactory builder as before.